The payment activity base class still depends on the old screen-size helper and the old analytics entry point. Both are being phased out in favour of the newer screen utilities and the analytics4 event tracker. The class needs to work against the current helpers so the module keeps building once the old ones go away. It should also keep reporting successful subscriptions to the same tracking pipeline as the rest of the app. The video area sizing should behave as it does today.

CommonPaymentActivity currently reaches two outside helpers. The first is DisplayUtil.INSTANCE.getScreenHeight, which initVideoLayout uses to size the video container: half of the screen height minus the status bar. The second is Analytics.logPaySuccess, which the success path calls with fromSource, period and the source tag from NewUserPaymentActivity. The project is probably moving to ScreenUtils and app.analytics4.EventTracker. I plan to switch the imports and both call sites over. The arguments stay as they are: the same height arithmetic, and the same three parameters passed to EventTracker.reportSubscribePageSuccess. That way the layout maths and the event data do not change. I considered a small adapter that keeps the old names, but it would only postpone the move and leave the old dependency in place.

I still need to check three things. ScreenUtils.getScreenHeight should return the same measure as the old helper, either including or excluding the navigation bar. If it differs, the video container height shifts. reportSubscribePageSuccess should take the same parameter types, and it should log the success under an event name that dashboards expect. Other screens may still call the old helpers, so those need a look too. A test should check that a purchase success fires exactly one reportSubscribePageSuccess call with the right source, period and tag. It should also check that the container height equals half of screen height minus status bar height.